Incoming USB data is sometimes parsed into the wrong frames. When one read holds more than one frame, only the first is delivered and the rest wait in the queue until more data arrives. When a read starts partway through a frame, the frame length is taken from the wrong bytes. A frame whose declared length is too small is put back into the queue, so it can block everything after it. Every complete frame in the queue should be delivered as soon as its bytes are present, and bad-length frames should be discarded.

Today `parseUuidFrame` runs once per incoming chunk. It takes `pendingLength` from bytes 1 and 2 of `sBuffer`, the raw chunk, and only when nothing is pending, then keeps that value across calls. But the bytes being framed live in the queue `buffer`. If a chunk begins with the tail of an earlier frame, or a second frame follows the first in the same chunk, the chunk's bytes 1–2 do not describe the frame at the head of the queue. Also, when `pendingLength + 4 < 7`, the code takes the same "incomplete" path as a short payload. It pushes the header back and waits, so the queue can stay stuck on a frame that can never be valid.

I'll read the length from the queue every time, at positions 1 and 2 right after the 0xC0 header, using an iterator so nothing is consumed. This drops the "keep across calls" behaviour, since the queue head is always the truth. That probably relies on the earlier checks in `parseUuidFrame` ensuring at least three bytes and a 0xC0 head, which needs a look. I'll split the error path from the incomplete path. A too-short length polls the header's `pendingLength + 1` trailing bytes, resets `pendingLength`, logs "length error" and returns. A genuinely short payload is still restored to the queue as before.

In the caller, I'll repeat parsing while each pass shrinks the queue and at least 7 bytes remain. A pass that consumes nothing ends the loop, so an incomplete frame can't spin forever. Tests should cover two frames in one chunk (both delivered), a frame split across chunks, and a too-short length followed by a valid frame that still gets parsed.